When a user taps download on a route in the Tours tab that isn't available to them, the toast shows the raw text "route_not_available" instead of a readable message. It should say "This route is not available to you." so users understand why nothing downloaded.

In the search tab test, after the route is refused, the tour-details download button is clicked and the test waits for a toast reading "route_not_available". So the test currently accepts an identifier-style key as the user-facing message. The cause is probably in the download path of AvailableTourDetailsActivity or its helper: the message is likely built from a literal or resource name instead of being resolved from a string resource. The fix is a proper string with the readable text, resolved through the context when the toast is raised. That keeps the message in one place and translatable, rather than hard-coding English prose in the activity.

The test should wait for exactly "This route is not available to you." and still assert that checkForRouteExistance(22) stays null, so the refusal still stores nothing. Other places that may raise the same message probably need a look too. Separately, ToursTabTest now checks that a downloaded POI description keeps its description and text, not only its audio URL.